When a crate reward has several commands, the random amount for that reward is rolled again for each command. The item the player sees, with its name and hologram text, can show one number while the commands run with different ones, and the min/max warning is logged once per command. A reward with no commands is never recorded as won and its name is never filled in. Each reward should get exactly one amount that the display name, hologram, won-items list and every command all agree on. This should hold in every crate animation, not just one.

Right now this runnable reads the reward's command list and then, inside the loop over those commands, reads the max and min from config, sets `amount` to min, and rolls a new value with `ThreadLocalRandom.nextLong(min, max + 1L)` when max is positive and differs from min. In the same iteration it runs `replaceAll` on the display name, updates `nameStands[3]` and sets the item meta. It adds the item to `wonItems` only when the index is 0. On the first pass the placeholder is replaced and disappears from the name. Later passes change nothing visible but still roll a fresh `amount`, and the command code further down probably uses that value. So with two or more commands, what gets handed out can differ from what is displayed. With an empty list the loop body never runs at all, so the item is not named or recorded.

The cause is that per-reward work sits inside the per-command loop. I'll move the config reads, the max-below-min warning, the roll, the rename, the hologram update and the `wonItems.add` above the loop so they run exactly once. The loop keeps only the command handling, which reads the fixed `amount`. I could instead cache the first roll behind an index check, as the existing `i == 0` guard hints. That keeps the empty-list gap and the repeated warning, so hoisting is cleaner.

Edge cases stay as they are. When max is below min, the warning is recorded once, and if max is positive `nextLong` throws, is caught and printed only in debug mode, and `amount` stays at min. When max is 0 or equals min, the amount is min. The event-cancelled and permission checks inside the loop are untouched.

The same loop shape is in the sibling runnables for the other positions, such as the `nameStands[0]` and `nameStands[2]` variants and the other animation classes. They need the same restructuring, or one animation will still disagree with the others.

A test should use a reward with a min/max range and several commands. It should check that every executed command gets the same amount shown in the display name, and that `wonItems` gets exactly one entry. A reward with an empty command list should still be renamed and added to `wonItems`.